In the recommendation list adapter, the two ad-rendering helpers give the cast ad payload the local name `bookBean`, even though it is an `AdBean` and not a book. That misleads anyone reading or maintaining the ad paths. The variable names should match what the values are, and behavior should not change.

Right now `showAdOneType` and `showAdTwoType` each cast `item.rawData` to `AdBean` and store it in a local called `bookBean`. They then use it to set the round cover image from `url`, and, in the first helper, the title, sub-description and description texts. The name was probably copied from the book-rendering path. It suggests a book model where there is none, which makes the ad branches easy to misread next to `showBook`.

I'm renaming the local to `adBean` in both helpers. It is a purely local rename, so nothing outside these functions is affected, and the casts, view ids and setter chains stay exactly the same. That includes the fully qualified `com.aikanxiaoshuo.app.R.id.tvDesc` reference, which I'll leave alone because changing it is unrelated to this rename. No behavior changes, so a test only needs to confirm that ad items still bind the same image and texts.